The promotion-list fragments no longer compile against the current CptPromotionRankAdapter. Its data list and same-school flag are now exposed as Kotlin properties. The callers still use the old getter and setter calls, so the build breaks. The fragments should compile again and behave exactly as before: the back-to-top button and the same-school display should work unchanged.

In this fragment the scroll listener calls promoteListAdapter?.getDataList() to decide whether iv_back_to_top should show. The data-loaded callback calls setSameSchool(sameSchool) twice: once inside the apply block when it creates the adapter, and once on the existing adapter before notifyDataSetChanged. The adapter now exposes dataList and isSameSchool as properties. The same file already assigns dataList as a property, so only the other three call sites are out of step. I'll switch them to property access: read .dataList in the listener and assign isSameSchool = sameSchool in both branches.

This is a mechanical rename, and the logic stays the same. The null-safe chain still returns null when there is no adapter, so isNullOrEmpty still hides the button in that case. The other promote-list fragments, including the weed variant, need the same edit. One of them used a sameSchool property that needs the same rename to isSameSchool. A sensible check is a build, plus confirming that the back-to-top button appears only when the list has data and the user has scrolled away from position 0.